The record-sync code and the rank-standard lookups are hard to read because of misleading or misspelled names. In TJGARecordService, the filters that find apply-bill ids with no matching bill call each Long id `row`, as if it were a record. Elsewhere, names like `rankStankId` and `hightestGrade` are misspelled. Rename these so the code says what it means, without changing behaviour.

In syncBatch and upGradeSync, applyBillIdsExist is built from the loaded applyBills, where `row` really is a DynamicObject. Right after that, the filter over applyBillIds reuses the name `row` for a plain Long id. A reader then thinks a record is being compared against a list of ids. Renaming the lambda parameter to `id` in both places fixes this. It is purely local: the filter still keeps ids that are absent from applyBillIdsExist, and the warning log stays the same. The same duplicated block appears in both methods. I'm keeping the two spots in step rather than pulling them into a helper, because that would be a bigger refactor than a naming cleanup.

The rank-standard service gets the same treatment. rankStankId becomes rankStandardId and hightestGrade becomes highestGrade, and the map lambdas lose their braces. A parameter name in an overriding method doesn't affect callers, so the interface declaration can be updated separately if wanted. Existing tests for sync and next-grade/next-level should keep passing unchanged. That is the only thing to pin down here.